Across the app's fragments, activities, adapters and tests, every view lookup still casts the result of findViewById by hand. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with each lookup's behaviour unchanged.

In Fragment1.onCreateView I look up mGridView and mG2 with explicit casts to GredViewForScrollView, and mtx and mtx1 with casts to TextView. Other classes such as Fragment3, Fragment4, the detail activities and the register screens do the same, and so do the Robolectric tests. findViewById is generic, returning a type inferred from the assignment target, so the casts add nothing. I drop them and keep the field types as they are, so inference gives the same result. The one spot I check is where the target type is not obvious, for example an inline call with a method called straight on its result. That is why DetailTest keeps its ((TextView) ...).getText() cast, and I leave those alone.

Order in onCreateView stays the same. The comment above vollyget() holds, because Volley responses come back on the main thread after the method returns, and by then mtx1 has been assigned. Since nothing functional changes, the existing tests passing unchanged are the check.